The location error view model refers to its lifecycle types through the short names `f.q.d0` and `f.q.j0`, whose meaning is unclear. This makes the class hard to read and ties it to those names rather than to the androidx lifecycle library. The same applies to the other address and payment view models. The view models should use the standard androidx lifecycle types directly, with no change in behaviour.

Right now `LocationErrorViewModel` takes a `j0` in its constructor and passes it to `LiveDataParamsViewModel`. `getOpenCityList` builds a fresh `d0` on every call and fills it only when the request succeeds. From how it is used (`new d0<>()`, `postValue` in sibling classes, returned as `LiveData`), `d0` behaves like `MutableLiveData`. The constructor argument is most likely a `SavedStateHandle`. So I am renaming the types to `MutableLiveData` and `SavedStateHandle` and leaving the logic alone. I keep the parameter name `storeOwner` even though it no longer fits, so the change stays small.

This only compiles if `LiveDataParamsViewModel`'s constructor accepts a `SavedStateHandle`. I still need to check that, along with whatever factory builds these view models. The sibling view models get the same treatment, so the base class and its callers must agree:
- address search
- switch location
- address list
- address modify
- add bank card

The contract of `getOpenCityList` must not change. A test should confirm that each call returns a new `LiveData` and fires a new request. It should also confirm that on success the list is posted, and that on failure observers receive nothing.